When the app fails to reach the registration server during GCM registration, the failure is swallowed and the task goes on as if it succeeded. The ID can then be stored locally, so later launches never retry and the server never learns about the device. A failed send should report an error and leave no stored ID, so the next start registers again.

Right now registerWithServer in GcmRegistrationTask catches ClientProtocolException and IOException, prints the stack trace, and returns normally. Whatever runs after it in the task probably treats that as success and persists registration_id and the app version, so SplashScreen sees a stored ID on the next launch and skips registering. The HTTP client is also never shut down. I'll make registerWithServer declare IOException and rethrow both exceptions after logging. The task's existing error handling then surfaces an "Error…" result, and it should not store anything. I still need to check that the store happens only after the send and that the catch around it produces that error string. I'll add a finally block that shuts down the connection manager so a failure doesn't leak connections.

For the test, I force the send to fail by pointing http.proxyPort at a port that was just bound and closed, so nothing is listening. I run the task directly with a null instanceId, assert that the result starts with "Error", restore the proxy in a finally, and then assert that prefs has no registration_id. Then I start the splash screen, check that it reports an empty registrationId, and wait until a new ID is stored and the fake server has it registered.